In the wheel game view, the random generator that picks a hidden word from the category's word list is named as if it chose a position. This misleads anyone reading or maintaining the word-selection code. The name should say what the generator is actually used for.

WheelGameView holds several separate Random fields: spinRandom, categoryRandom, and positionRandom. Where positionRandom is used in the lines I have here, it draws an index into nl1 to select the hidden word Element. The draw is nextInt(nl1.getLength() - i) + i, and the comment explains that the category name element is never chosen. So the generator is really the word picker. "Position" suggests a wheel or slot position, which is easy to confuse with spinRandom's job. I'm renaming it to wordRandom so it lines up with categoryRandom and reads as "the random source for word choice".

This is a pure rename, and the draw expression and its bounds stay exactly as they are. Because the field is package-private, other classes in the same package could reference positionRandom, so that still needs a look before I rename. Tests could set or seed the field, so they also need a look. A test should confirm that seeding wordRandom still yields the same word selection, and that the category name element is never returned.